Contacts can't be stored or handled by the shared paginated repository, because it only accepts entities that carry a stable unique key. Contacts need such a key, distinct from other entity kinds like file uploads, so they can be cached and paged alongside them.

Today Contact is a data class extending ContactMinimal with no extra contract, so the paginated repository's HeroEntity abstraction can't hold it. FileUpload is getting the same treatment, with a UUID built as "FileUpload_" plus its own uuid. For Contact I make it implement HeroEntity too and derive UUID from its numeric id with a "Contact_" prefix. The prefix matters because contact ids are plain ints and could collide with another entity's key if several kinds share one cache. I don't want a stored field: a computed getter keeps the data class constructor, equals and copy untouched.

Kotlin allows the uppercase UUID property name, and the override has to use it since the interface declares it, but it is easy to confuse with java.util.UUID, so imports need a look. A test should check that a Contact with id 5 yields "Contact_5", and that Contact and FileUpload keys never overlap.